The diagnostic report's header always says "Inori 0.2.6", whatever build actually produced it. The header should report the version of the installed app so that shared reports match the build the user is really running and can be triaged correctly.

The code that writes the auxiliary report in DiagnosticLog builds a header line with the app name, the device manufacturer and model, the Android release and the SDK level. After that header comes the recorded exception, or "No recorded exception". The version in that header is a fixed "0.2.6". After any release bump it goes stale without anyone noticing. The same literal also sits in the update check, and a hardcoded versionCode of 29 sits in the cache cleanup, so I am moving all of these over to the build's own values in one pass. I take the version from BuildConfig.VERSION_NAME and do not keep a second constant, because then the build configuration is the only source of truth.

Nothing else in the header changes. The FileProvider authority stays "${context.packageName}.files". A test should check that the first line starts with "Inori " followed by BuildConfig.VERSION_NAME, and that the fallback text still appears when no source file exists.